There is no end-to-end check that a signed-in learner's daily study goal comes back from Firestore. For signed-in users the streak is stored in their Firestore user document, and the backend sync is off. If a changed goal is not written there, or is not read back on the next app start once the local cache is gone, the learner silently loses their setting. I want a test that pins this J68 round trip down.

Right now the motivation tests cover streak behaviour driven from a locally cached streak, such as the host started after a cached streak of a given length. Nothing covers the signed-in path, where StreakManager observes the user's Firestore document. I'll add a test that signs in through VocabJobsTest.signIn and calls App.instance.onAppForegrounded. It then idles until streak.waitingStreakLoad clears, bounded to ten idles so it can't hang, and asserts the manager is observing. Next it sets sessionStartMillis a minute back and calls updateTargetSec(1200), which should push the new goal to Firestore.

To prove the value really comes from Firestore and not from memory or disk, I clear the local cache and null StreakManager.instance, which simulates a fresh start. I foreground the app again and poll, again up to ten idles, until the new instance's targetSeconds reaches 1200, then assert on it. Polling is needed because the remote read is asynchronous. Cleanup goes in a finally block: clear the cache, reset the singleton and clear the UserSession store. That way a failure here can't leak a signed-in user or a stale streak into the other tests. The host activity is finished at the end of the passing path.